The application class no longer fits the rest of the app. The analytics config now exposes its dispatch setting and screen name under new field names, and the sink type it builds lives in a different package, so both places that create a sink (startup config loading and `trackScreenView`) no longer match. Other code also expects members the class lacks. The video players read the socket helper as `component`. Some callers ask for a documents directory. Others ask for a way to drop one service's cached response so it is fetched again. The app should build and behave as before.

Right now the application class builds an `AnalyticsSink` in two places. One is the startup block that loads "analytics/analytics.xml". The other is `trackScreenView`, which does this only when the config is non-null and the caption is not empty. Each sink gets `resetLogLevel()`, then `setDispatchInterval(config.number)`, and then goes to `AnalyticsTracker.getInstance().addSink`. The parsed config now carries the interval as `version`. The sink class to build is `analytics.AnalyticsTracker`, which has the same simple name as the singleton tracker already used here. That is why I write it fully qualified and drop the `app.analytics.AnalyticsSink` import. BaseActivity still loops over `tracker.sinks` as `AnalyticsSink`, so I still need to check that `addSink` accepts the new type and that `sendView` reaches it. The screen-name field and the config entry fields (`className`, `clientId`) are renamed in SplashActivity and BaseActivity at the same time.

The video players read the socket helper under the name `component`, while this class only has `appComponent`. I could rename the field, but other code probably still uses `appComponent`. So I keep both and point them at one object. I do this with a single chained assignment in `onCreate`, so `onCreate` sets the two to the same `SocketHelper` instance. Creating a second helper would risk two socket connections. One limit remains: both fields are null until `onCreate` runs, the same as `appComponent` is today.

For the documents directory, downloaded document images already go under the images directory. So the new accessor just returns `getImagesDirectory()` and adds no new path. That keeps the per-user folder logic from `getUserFolderName` without copying it. The new method sits just before `getUserFolderName`, so I need to make sure that method's existing doc comment stays attached to it.

Dropping one service's cached response is exactly what `setSessionValue` already does through `SettingsStore.removeResponse`. The new `subscribe(key)` just calls it, so the two can't drift apart. The name doesn't describe the behaviour well, so its doc comment has to say plainly that it clears the cached response.

Tests should pin down several things. After `onCreate`, `component` and `appComponent` must be the same instance. `getDocumentsDir()` must equal `getImagesDirectory()`. `subscribe(key)` must remove the stored response for that key and leave other keys alone. `trackScreenView` must add exactly one sink whose dispatch interval comes from `config.version`. It must add nothing when the config is null or the caption is empty. The startup path also needs a check: a config with an empty `name` should register no sink.